The mall view models set the loading overlay with bare integers such as setLoadingViewState(1) or setLoadingViewState(4). Nobody reading JDFillOrderViewModel, or the order detail, shop and list view models, can tell which state a number stands for without opening the loading widget. A wrong digit would compile and go unnoticed. These calls should use the named state values that the loading widget already defines: network error, loading, no data and hidden. Behaviour must stay exactly as it is today. Only readability and resistance to typos should improve.

In JDFillOrderViewModel the code passes 1 when the fill-order info request fails, and 4 when it succeeds. The create-order call works the same way. Its onErrorImpl passes 1 first, then dismisses the dialog and inspects the ApiException code. For code 207 it passes 4 and shows the error toast. On a successful bean it sets createOrderSingle and then passes 4. Other view models use the same digits, plus 2 before a request starts and 3 for an empty first page.

The numbers themselves are fine. What is missing is meaning at the call site. I plan to replace each digit with the matching named value on LoadingView: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. This adds an import of com.zalvavel.base.mvvm.widget.LoadingView in each file. I still need to confirm that those constants really hold 1 through 4. If one differs, the swap would quietly change what the user sees.

The same replacement has to go into MyOrderDetailViewModel, JDOrderDetailViewModel, OilCardRecordListViewModel, RecommendGoodsFragmentViewModel and ShopHomeViewModel, and probably other callers as well. The comments in OilCardRecordListViewModel and ShopHomeViewModel still describe states by number. They remain accurate, but they read less well next to the names. I will keep the odd ordering in the create-order error path exactly as it is, error state first and then hidden for 207, because this work should not touch behaviour. A test should check that each path still reaches the same overlay state as before: failure shows the error state, and success or a 207 code hides the overlay.